The promo player crashes the app when something goes wrong. A device with no app for market links, an interstitial image that fails to load, or an error in the video pipeline all end in an uncaught Rx error. In each of these cases the player should log the problem and close cleanly. The host game should keep running.

In PlayerActivity, several subscriptions have no error handler. The inner click subscription calls startActivity with an ACTION_VIEW intent for the market URI. If no activity resolves that URI, startActivity throws, and the error has nowhere to go. The outer merged chain, which includes the duration lookup, ends in a bare subscribe(). The interstitial-loading subscription has only an onNext. With RxJava 1, an error reaching any of these probably surfaces as OnErrorNotImplementedException and crashes the process. I'll give the inner subscription an error consumer that logs. On the outer chain I'll log with doOnError and then finish the activity in onError. On the interstitial subscription I'll finish on error.

I'm not wrapping startActivity in a resolve check. The market intent could fail for reasons a resolve check doesn't cover, and an error handler catches them all. The doOnNext that calls finish runs before the subscriber, so the player still closes when no market app exists. HardPromo needs similar hardening: handle a missing or unreadable promo without crashing. Tests should pin three things: a click with checkActivities(true) leaves the player finishing, a missing interstitial asset finishes the player right after setup, and HardPromo size queries fall back to the previous value.